The inland roaming city-change flow relies on bare numbers, 35679 as the request code and 35678 as the result code, scattered across the city detail screen and the city-change screen. Nothing ties them together, so a typo or a later edit on one side would quietly break the hand-off. The city picker would close, but the detail page would never refresh or close. I want both screens to refer to the same shared, named values, so the pairing is explicit and easy to find. Behaviour should stay exactly as it is now.

Right now InlandRoamingCityDetailChangeActivity ends in several places by calling setResult(35678, intent) on mContext cast to Activity and then finish(). It passes either "finish" or the chosen city name (or an empty string on exception) under "chosenCityName". The back-key handler does the same when flag is set, then returns false. On the other side, InlandRoamingCityDetailActivity launches the change screen with startPluginActivityForResult(mainIntent, 35679) from three spots. Its onActivityResult switches on resultCode with case 35678 to read the chosen city. The two screens only agree because the same literal is typed in each.

I'll use named constants on SurfingConstant: INLAND_ROAMING_CHANGECITY_RESULT for 35678 and INLAND_ROAMING_CHANGECITY_REQUEST for 35679. I'll swap them in at every call site in both activities. I could instead keep private constants inside each activity, but then the values would still be duplicated and could drift apart. A single shared definition is the point. The result code is a case label in a switch, so the constant has to be a compile-time constant. In practice that means a static final int with a literal initializer. I'll confirm SurfingConstant is imported in both activities.

The values must stay numerically identical, because the change is meant to be behaviour-neutral. A quick search for any leftover 35678 or 35679 in the project is worthwhile, since another caller may probably still use the raw numbers. A test should check two things. First, choosing a city and pressing back with flag set both still deliver the expected result code with the "chosenCityName" extra. Second, the detail activity's result case still refreshes the page or finishes accordingly.